On the post-trade screen, if an order's icon goes to FAILED and then gets an active status (loading, submitted or filled), the status icons stay invisible. FAILED zeroes every image alpha, and nothing restores them. The same case is already handled after CANCELLED. The icons should reappear whenever an active status follows a failed one.

Right now updateOrderStatusIcon only restores alphas when the previous status is CANCELLED. It calls resetAnimation when moving to LOADING, SUBMITTED or FILLED, and that also sets the status to NONE so the switch below starts a new animation. The FAILED case shares its branch with NONE. That branch sets m_orderStatusLoadingImage's alpha to 0 and hides the other images by alpha too. It starts no animator, and the failed image is driven by visibility. So after FAILED, an active status starts its animation on images that are still fully transparent. The cause is the single-status check in the guard.

The smallest fix is to widen that existing guard so it treats FAILED like CANCELLED. That reuses resetAnimation instead of adding a second restore path inside the FAILED branch. I also want to update the comments at the guard and at the NONE/FAILED case so they say the alphas get restored. A test should drive a real fragment to FAILED, then to an active status such as SUBMITTED, and check that the images are visible again. I can add that to the post-trade job test after the cancel step.